The stream view misbehaves in a few small ways. With the USB driver enabled, the USB driver service binding is not reliably released when the stream stops. Repeated start/stop cycles can also leave the bound state stale. The on-screen info toggle sometimes does not arm when Start is held. Pointer capture is requested on window focus even when no stream view exists yet. Stopping should always release the USB service it bound, the info toggle should respond to Start, and focus changes before the stream view exists should not try to capture the pointer.

Right now startStream calls bindService for UsbDriverService but ignores its return value. The comment says usbServiceBound is set only once the service connects, presumably in the connection callback. stopStream unbinds only when that flag is true and never clears it afterwards. If stop runs before the service connects, the bind request is outstanding but never unbound, so the binding leaks. Once the flag is true it also stays true after an unbind, so a later stop could call unbindService on a connection that is no longer registered, which Android rejects. I will set usbServiceBound directly from bindService's boolean result, since that says whether the bind request succeeded, and clear it right after unbindService. The comment needs updating to match. Whatever sets the flag in the connection callback is still worth a look, but it becomes redundant rather than wrong.

In onKeyDown, infoToggleArmed is only set or cleared inside one outer branch. When that outer branch is not taken but startPressed is true, nothing arms the toggle, so the Start-driven info toggle does not fire. I will add an else-if on startPressed that arms it. I still need to confirm that the key-up side consumes the flag as expected.

onWindowFocusChanged enables pointer capture whenever the settings allow it on O or later. It can fire before streamView exists, so I will also require streamView to be non-null.

Tests should cover stop before the service connects, which must unbind, and a second stop after stopping, which must not unbind again. They should also check that Start arms the toggle, and that gaining focus with no stream view leaves pointer capture off.